Searching the language list in the adapter changes the list that is displayed while the filter is still running in the background, instead of waiting for the result. Filtering should only build its result set. The shown list should update on the UI thread, so that the RecyclerView's data never changes underneath it mid-layout.

Right now `performFiltering` in `lanFilter` assigns straight to `langauagesModelArrayList`. For an empty query it points it at `langauagesModelArrayListFul`. Otherwise it reassigns it to `filteredlist` on every loop iteration. Then it returns that field as `results.values`. `performFiltering` runs on a worker thread, so the adapter's backing list gets swapped while the UI thread may be binding or measuring against it. That is a probable source of inconsistency crashes or stale counts.

The fix is to keep everything local. For an empty query, `filteredlist` becomes the full list. Otherwise matches are added to `filteredlist` as before, and `filteredlist` is what goes into `results.values`. The assignment to the field and the notify call then belong only in `publishResults`, which still needs a look to confirm it does that. I am not copying the full list for the empty case. That is fine as long as nothing mutates the shared reference later. A test should check that the displayed list stays unchanged until `publishResults` runs, and that empty and non-empty queries produce the right items.